The order analytics "Final Cart price" value is wrong for large totals. A bill string with more than one thousands separator, such as "1,234,567.00", does not come out as a clean number. Every comma should be ignored so that large orders are logged with the correct amount.

In OrderAnalyticsTracker, when totalBill() is non-empty, the bill string goes through replaceFirst(",", "") and the result is turned into the double stored under "Final Cart price". That handles "1,234.50" but leaves later commas in place. "1,234,567.00" becomes "1234,567.00", which the numeric conversion (probably Double.parseDouble) cannot read. Depending on how that failure is handled, the bundle ends up with a missing or wrong price. The cause is simply that only the first separator is stripped.

I'm switching to replace(",", ""), which removes every literal comma. replaceAll would also work, but it treats its argument as a regex, and nothing here needs that. The comment above the block states the one-comma rule, so it has to say all commas are removed. Other characters, such as currency symbols or spaces, are still not handled. A test should confirm that one comma still gives 1234.5, that "1,234,567.00" gives 1234567.0, and that an empty bill still skips the double.